The fast-register verify dialog is still built on its own verify-specific base class and its own set of helpers. Sibling dialogs such as the fingerprint password dialog and the fast-login fragment are moving onto a shared dialog base with common string-lookup and observation helpers. This dialog should move onto that shared base too, so that all these dialogs behave the same way. Its behaviour must not change: the same title, description, register button styling and close action, the same loading spinner, and the same handling of the account result and of URL or error events.

Right now FastRegisterVerifyDialog extends BaseVerifyDialog. It gets strings through resolveString and sets up the ItemFastRegister with init(background, blinking drawable, label). It subscribes through LiveDataUtils: observeResult on accountViewModel.myAccountResult with kinds 0 and 1, and observeEvent on fastRegisterViewModel.eventLiveData with kinds 2 and 3. The event call also takes a null slot, and both calls end with a trailing 24. That 24 is unclear to me, but it looks like a tag from the old helper's calling convention. The cause of the work is the same migration the other dialogs are going through: PasswordDialogFragment and FastLoginFragment now extend activity.BaseDialogFragment, which supplies translate().

I will switch the superclass to BaseDialogFragment and replace resolveString with translate everywhere. That covers the default description, the register label and the title. ItemFastRegister's setup call becomes setStyle, with the same three arguments. For the observers I will use BundleUtils.observe for both the result and the event stream and drop the extra null and 24 arguments. Another option would be to keep LiveDataUtils next to the new base class. I prefer a single observation path, in line with the sibling dialogs, which use observeData and observeEvent extensions. I still need to confirm that BundleUtils.observe has overloads for both a result LiveData and an event LiveData, with success and failure callbacks, and that these behave like the old pair.

There are some edge cases to keep. A description set before the view exists must survive, so the isEmpty check stays. The observers must be attached before accountViewModel.refreshData(), or the first result could be missed and the spinner would never stop. Callback kind 1 still has to call setLoading(false) when an error arrives. An event that opens the URL or reports an error must still dismiss the dialog. I should also check whether the old base class provided anything else this dialog uses, such as the binding lifecycle, accountViewModel or the dismiss handling behind DialogClickListener(this, 29), and whether any other code still needs the old base.

A test should open the dialog and check the translated title and description, and also that a pre-set description is kept. It should push a successful account result and confirm that the register button gets filled and loading stops. It should push an error and confirm that loading stops. Finally it should emit a URL event and an error event, and confirm that each one dismisses the dialog.